On the account binding screen, tapping to unbind the phone opens a dialog. If the device is rotated while that dialog is up, the rebuilt screen shows an empty dialog: no content and no working buttons. The rebuilt screen should not show a broken, empty dialog after rotation.

DialogHelper is a DialogFragment. Its content and click handlers come from a Builder that is set in code when the dialog is first made. On a configuration change the FragmentManager restores the fragment by itself, through the no-argument path. The Builder is not part of the saved state, so onCreateDialog runs with nothing to draw and the user sees an empty shell. I could try to save the Builder into the Bundle, but it holds views and listeners that are bound to the old activity, and those cannot be parcelled in any sensible way. So the restored copy should close itself. I'll override onCreate and call dismiss() when savedInstanceState is non-null. The first creation passes null, so the normal path is unaffected. It is still worth checking whether other callers rely on the dialog surviving recreation.

For the test, in SettingsJobsTest I'll go from SettingActivity into AccountBindActivity and tap ll_unbind_phone. Then I'll idle the main looper, recreate the activity and idle again. The test asserts that ShadowDialog.getLatestDialog() is no longer showing.